The call-quality tracker now reports issues through the call's real event sink and keeps real stats snapshots. Its reason map also starts with every reason at NONE. The reset tests for DispatchTask job 9 were written against the old model, where the sink was a plain callback and snapshots used their own stats types, so they no longer compile. I want both reset tests to run against the tracker as it is now and to check the same things as before: which NONE events the reset emits, which state it clears, and that a second reset stays silent.

Today the first reset test builds the tracker with events::add as its sink. It fills two CallStats snapshots, giving the newest a local track with ResolutionStats(640, 480) and an EndpointStats holding two RemoteAudioStream entries under Endpoint "e1". It stores them in tracker.calls and seeds tracker.degradations. The tracker has changed. Its constructor takes a CallEventSink, the reason map is called reasons, and the snapshot list is called history and holds StatsContainer. Job 9 now reads the local stream stats as TrackStats, using targetWidth and targetHeight, and emits through reportIssue. None of the old names exist any more, so the test has to be rebuilt on the new types.

For the sink, I subclass CallEventSink anonymously and override reportIssue so it appends the raw issue to the list. The new QualityTest takes a different route: it attaches a listener and collects serialized hash maps. That suits end-to-end checks. Here, though, the assertions cast events to AudioReceiveEvent and read stream.id and endpoint.id, so I need the event objects themselves. I pass 27 to the constructor as QualityTest does, and null for the executor, because my override bypasses the base path. I still need to check that the CallEventSink constructor does not use the executor, so that null is acceptable. I put this in a small sinkTo helper because both tests need it.

The snapshot becomes a StatsContainer. Its localStreams map gets a StreamInfo key with a TrackStats value whose targetWidth is 640. Its endpointStats map gets a ParticipantKey("e1") pointing at a ParticipantStats, whose audioStats holds two AudioStream entries. AudioStream has no id constructor, so an audioStream helper sets the id field. Job 9 does not look at the stream type, so a default StreamInfo key is fine. The seeding of lastStates, with a1 at NONE and a2 at CRITICAL, stays as it is. The assertions stay too: the second event is for a2 on e1, lastStates and trackedParticipants end up empty, every reason ends at NONE, and a second run leaves the count at 2.

The subtle case is the second test. It exercises a reason that is missing from the map with no snapshots at all. Job 9's comment says a missing reason reads as null, gets set to NONE, and emits. Now that the constructor puts NONE for every DegradationReason, nothing is missing any more, and the reset in the test would emit nothing, so its count of five would fail. I clear tracker.reasons first so the null path is still covered and the expected five events still hold. The empty-history branch in job 9 should also still reset the level without emitting per-track events.

In the first test, the explicit puts for ICE_DISCONNECTED and the other reasons are now redundant with the constructor defaults. I keep them on the renamed map because they say plainly which reasons this test expects to stay silent.

The tests should pin these behaviours. Only reasons whose level was not NONE emit on reset. Per-stream audio events go out only for streams whose last state was not NONE, and they carry the right endpoint. Reset clears the per-stream state. A second reset emits nothing. Separately, a tracker whose reasons are absent resets each of them even when it has no history. The tracker also creates its own single-thread executor now, which these tests never use. I should probably check that leaving it running does not disturb the test run.